When the app starts and the device id differs from the stored one, listeners are only told about the change after onCreate returns. By then a listener may already have asked for its first run sync against the old device id. Listeners should learn of a change before they start syncing.

Today HealthKitManager's init registers the broadcast receiver and posts one runnable to mainHandler. That runnable makes the restore decision and checks the device id. HealthKitApplication.onCreate calls init first, then resets the restore flag on an account switch, then creates the device id listeners. Because of the post, the device id check runs only after onCreate has returned. A listener created during onCreate can register and ask for its first run sync before any device id change reaches it. So I call checkDeviceId directly inside addDeviceIdChangeListener, right after addIfAbsent. The posted check stays in place, and I update the comment above it to say the id is also checked at registration.

The guard is context != null, which covers a listener that registers before init has run. In that case the posted check still catches the change. checkDeviceId now runs once per registration after init and again in the posted runnable, so it probably has to do nothing when the id has not changed. I still need to confirm that, and to check how it treats listeners registered earlier. A test should register a listener after a stored device-id change and assert that it is notified before its first sync request.